Fragments across the app import BaseFragment, TabPagerAdapter, BadgeEvent and RedPointEvent from many scattered, inconsistent packages. This fragment uses the app.client.core.module paths. Every fragment should use the one canonical location for each class, so that imports resolve consistently and the duplicate package trees can be retired.

This fragment currently takes BaseFragment and TabPagerAdapter from app.client.core.module.base, and BadgeEvent and RedPointEvent from app.client.core.module.notice.event. Other files reach the same classes through app.base, app.common.core.module.base, app.mobile.core.modules.base and more. That probably means several copies, or at least several package paths, for what should be one base class and one pair of event types. The canonical homes are com.sylefen.saas_reconfiguration.modules.base for the base classes and app.event for the badge and red-point events. I point this file at those and leave the other imports alone, including RedPointManager, AppUtils and EventBus. I only touch imports, with no code edits, so I am assuming the canonical classes have the same API.

The risk is the EventBus side. If posters and subscribers end up on different BadgeEvent or RedPointEvent classes, events silently stop arriving. Every sibling file has to move in the same sweep, and I still need to check that no poster keeps the old package. A compile check plus a test that posts a BadgeEvent and RedPointEvent and confirms this fragment's handler fires would pin this down.